Several local variables, a parameter and a field in the player activity have names that describe something other than what they hold. A flag that decides whether a menu item was handled is called as if it tracked a toast. A flag that decides whether the loaded playlist goes to the audio service reads as "is playing". A single menu item is called "items", and a file name is called a path. Please rename these so the names match their meaning. Readers currently misread the control flow, which makes menu and playlist bugs harder to find. Behaviour must stay exactly the same.

The activity works, but several names mislead. In onOptionsItemSelected, the boolean toastShown starts true and is set to false for every branch whose item should fall through to super.onOptionsItemSelected. The method returns toastShown || super.onOptionsItemSelected(item). Most branches that keep it true do not show a toast. The Javadoc already says the value marks the item as handled. Calling it handled matches that comment and the return expression. The comment then needs only light rewording, because it describes the same thing.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean named isPlaying. It is true when audioService is non-null and either holds no playlist or holds one that isSameAs the activity's current playlist. Whether anything is actually playing plays no part in it. The value only decides whether, after the swap, the new playlist goes to audioService.setPlaylist and playerType is set to 3. The existing comment already notes that it is true when the service has no playlist at all, which shows the name is wrong. handToService states what the flag controls. I leave the computation, and the point where it is taken before the swap, exactly as they are. The comment about comparing against the old playlist stays correct.

updatePlayPauseButtons takes isPlaying as a parameter and derives isCurrentPlaylist as isPlaying && isPlayingCurrentPlaylist(). That local is false whenever isPlaying is false, so the name overstates it. Its only use is choosing between the play and pause buttons: when true, play is GONE and pause VISIBLE, and when false the reverse. showPause says that directly. In showRefreshSpinner and hideRefreshSpinner, the local named items holds the single refreshMenuItem passed to MenuItemCompat.expandActionView or collapseActionView, so refreshItem fits better.

cacheFileExists takes a parameter called filePath, but the Javadoc says the service maps it to a path. The code passes it to audioCacheService.getFilePath before building the File. So the argument is a name or key, not a path, and fileName avoids suggesting that callers pass a full path. The null and length checks keep the same form. Finally, the field cacheState has type CacheBinding. Naming it cacheBinding matches the type and the binding lifecycle, and it is cleared in onServiceDisconnected alongside cacheServiceBound.

I am renaming rather than restructuring. The odd flow in onOptionsItemSelected, where some branches do their work yet still set the flag false, could tempt a cleanup. It is not part of this task, and altering any assignment would change what reaches super. Each rename keeps every assignment, condition and call order identical. Local variables and a parameter are contained within their methods, so those are safe to rename by hand. The field is different. It probably has other readers and writers, such as onServiceConnected and CacheSyncTask, and I still need to look for every reference to cacheState across the class and its inner classes. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Since nothing about behaviour should change, the main check is that the class compiles with no remaining references to the old names. Beyond that, a test should pin down three things. The return value of onOptionsItemSelected for each menu id must be the same as before, especially the shuffle and repeat ids when playlist is null. The play and pause visibility must be the same for each combination of isPlaying and current-playlist state. And the playlist loaded and expanded broadcasts must still hand the playlist to the service when it holds none.